On the on-demand booking screen, the user picks a patient and a time slot, enters the reason and symptoms, adds attachments, and continues. Then nothing happens: the screen never moves on to the payment step, so an on-demand appointment cannot be booked. Continuing should open the payment-method step for the chosen on-demand type, with the patient name and speciality from this screen. Returning from payment should show the same form and attachments without sending the user forward again. The screen should also build against the current picker, adapter, result-state and navigation APIs.

The fragment already observes `viewModel.appointmentResult`, but the observer body is empty. Whatever the view model produces when the form is submitted is ignored, and the user stays on the form. The fix belongs in that observer. Once a result arrives, the fragment should hand it to the payment step through `ActionOnDemandToPaymentMethod(navArgs.onDemandType, appointment)`. The view model cannot know the patient name that is displayed or the speciality id, which comes from the navigation args. So I copy the result with `patientName` taken from `tvPatientName` and `emrSpecialityId` set to `navArgs.emrSpecialityId.toString()`. The view model side has to expose `appointmentResult` as a nullable live value and add a `createAppointment` that fills it, so that change goes along with this one.

The main edge case is re-delivery. LiveData gives its last value to a new observer, and coming back from the payment step recreates the view lifecycle. Left alone, that would navigate forward a second time. I therefore set `appointmentResult.value` to null right after reading it, and the observer returns early on null. Before navigating I also store the appointment in `navHost.onDemandData` and the attachments in `navHost.attachments`. The existing restore block already reads those on return and refills the time, patient and norne-via fields and the attachment list. The back-press handler clears both, so leaving the flow still starts fresh. The navHost field is now `onDemandData`, so the restore and clear sites need the new name as well.

Several calls in this file have unclear names: `yc.a_2`, the `b`/`a`/`c` listener callbacks, `pathOz.b`, `_attachmentAdapter.n` and `.j()`, and `findNavController().p()`. I replace them with the APIs the rest of the app uses. That means `FilePicker` with `handleUris` and `handleUri`, `PickerListener.SinglePickListener` and `MultiPickListener` with `onFilePicked`, `onFilesPicked` and `onCancel`, `TypedPath.path`, and `popBackStack()`.

On the adapter, I call `setTabType(attachments)` everywhere instead of doing per-position notifications. The removal comment says that positions in `attachments` and in the adapter must stay in the same order. Resubmitting the whole list after `removeAt` keeps them in step without tracking indexes. The same call covers adding from camera or gallery and restoring from navHost. `appointmentTabType` becomes `selectedTabType`.

Other spots move along with this. The time-slot collector now checks `LanguageState.LanguageList` in place of `Resource.Success` and reads `items.timeslots` and `items.date`. That matches how the view model reads `timeSlots` when it builds the appointment. The patient sheet reads `patient.hrn`. The launcher callbacks state `ActivityResult` explicitly so their type resolves. The base class becomes `BaseFragment`, and the analytics call becomes `trackAppointmentBooking`. The camera and gallery limit checks and their toasts keep their existing messages.

A test should cover the full path. Choose a speciality from the on-demand type view model and load the time slots. Call `createAppointment` with the first slot. Copy the result with a patient name and the speciality id, the way the screen does. Then create the appointment through the payment view model. The test should assert that the created appointment carries the chosen speciality, and that the booked slot no longer appears in the pool for that date. Clearing `appointmentResult` after navigation is a fragment concern and probably deserves its own check that a re-attached observer does not navigate again.